In the wellness records list, a row whose record has no symptoms name and no linked symptom can show a stale subtitle from a different record, because recycled row views keep their old text. Such rows should show an empty subtitle, so every row reflects only its own record.

The bind code in this RecyclerView adapter sets holder.subtitleText only in two cases. When realmGet$symptomsName() is non-null, it uses that. Otherwise, when realmGet$symptom() is non-null, it uses the linked symptom's name. If both are null it does nothing, and the existing comment even says the subtitle keeps whatever the reused view last showed. With view recycling, a row for a record with neither value then displays another record's symptom. That misleads the user.

The smallest fix is a final else that sets the subtitle to an empty string, which matches how the other branches write text. I could hide the view instead, but that changes the row layout, and other bind code might need to restore visibility. Clearing the text keeps the current layout, and the comment gets updated to say the subtitle is cleared. A test should bind a holder to a record with a symptom, then rebind it to one with both fields null, and assert that the subtitle is empty.